ImageMaskRenderer's composite step no longer builds: it asks RasterBitmap for its Java2D image through an accessor name that RasterBitmap no longer uses. Image-mask clipping must keep working, because without it shapes filled through a mask can't be drawn. Behaviour should not change.

Today composite opens a Graphics2D on the clip layer's image and sets AlphaComposite.DstIn. It then draws the mask's image into the clip layer, so each brush pixel is scaled by the mask's alpha and only pixels inside the shape remain. Last, it paints the clip layer onto the context's getGraphics2(). All three image fetches go through getImage(). RasterBitmap's way to get the backing BufferedImage is now named getBufferedImage(), so these calls have to follow that name. Probably getImage() is gone or now means something else, which would be a silent wrong type.

I'll switch only those three calls and leave the compositing logic as it is. Rewriting it to go through the new Graphics2 surface helpers is a larger change with no clear benefit. Other renderers that call getImage() on a RasterBitmap still need a look. A test should mask a solid brush layer with a shape and check that pixels outside the shape come out transparent.